Every Robolectric activity test has to remember to call Clicks.rearm() before it runs, or its taps may be swallowed by the click debounce left over from an earlier test. That is boilerplate that is easy to forget. Tests should get taps delivered reliably without any per-test setup.

Right now many test classes, including BindEquActivityTest, have a @Before setUp() that only calls Clicks.rearm(). Others, like SearchActivityTest, RecipeDetailActivityTest and OrderTestSupport.freshLogin(), call it in the middle of their own setup. The reason is that the click guard keeps its state across tests in the same JVM. A tap in one test can make the first tap in the next one look like a double click and drop it. Because the reset lives in each test, any new test that forgets it can fail intermittently depending on test order.

I want the reset handled once, where the guard's state is owned or where the test runtime starts each test. Exactly where that hook sits still needs a look. Then every per-class call and its import can go. Where setUp() held nothing else, the method and the org.junit.Before import go too. Where it also calls TestSupport.backend() and Backend.reset(), those calls stay. A test should pin down that the first tap in a fresh test is delivered even right after a tap in a previous test, with no explicit rearm.